Right now, calling SQLiteManager.getInstance() directly returns null unless something has already gone through the companion first. Tests that reset the singletons and then ask for the log manager get nothing back. The direct accessor should always return a usable manager, and callers should be able to reach it through either a `Companion` or a `companion` name.

Today the static getInstance just returns the private `instance` field. Its own comment says the field stays null until Companion.getInstance has built it. A test reset that sets the instance back to null and then calls SQLiteManager.getInstance() therefore gets null. The field is also initialised with DatabaseManager.Companion.getInstance(), but DatabaseManager is probably moving to a lowercase `companion` accessor, since the DAOs are changing to use that.

I'll make getInstance create the manager lazily, and synchronise it so two threads can't each build one. UserStatusDao and BbSettingsDao are getting the same treatment. The old comment goes, because callers no longer have to go through the companion. I'll add `companion` as an alias of `Companion` so both spellings resolve to the same object. I'll also switch the dbHelper field to DatabaseManager.companion.

A test should reset the singleton, call getInstance, and get a non-null manager that can insert and pop beacon logs. A second call should return the same object.